The synchronous transaction helper has to be called as a free function with the Realm passed as its first argument. That reads differently from Realm's own transaction methods and clutters every import routine. Callers should be able to start it directly on the Realm instance they already hold, with the transaction body behaving exactly as it does now.

Every table import routine opens a Realm, either through Realm.getDefaultInstance().use or withSyncRealm, and then wraps its work in executeSyncTransaction(realm) { ... }. In the barcode object this happens in four places. Three of them sit in the branch where no Realm was passed in and use realm!!. The fourth is the bulk import, which skips rows whose ID_BarCo already exists. The helper only ever acts on the Realm it receives, so it is probably better declared as an extension on Realm, so that a call reads realm.executeSyncTransaction { ... } the way Realm's own executeTransaction does. Adding a parallel method and keeping the old free function would leave two spellings for one thing. I would rather switch every caller over at once.

The helper's definition has to change. I still need to check how it passes the Realm into the block, because some callers name that parameter, such as r in the document structure import and transactionRealm in the chat-permission import. Those lambdas must still compile. The realm!! calls stay as they are, since the null assertion applies before the receiver call. Every other table object calls the helper too, so all of them move in the same step, and a build will catch any caller I miss. The test should show that behavior has not changed. A bulk barcode import should write new rows inside a single transaction, leave existing rows untouched, and commit exactly as before.